The head photo slot on the poster editor does not behave like the rest of the editor. Today it looks up its photo, decodes it, logs taps and opens the picker through its own helper classes. Other screens, including the poster screen that records picked photos per slot, are moving to one shared set of registry, gallery, picker and analytics helpers. A head view reading a different registry probably cannot find the photo that was just picked for its slot. The head view should use the same shared helpers, so a photo picked for a slot appears in that slot.

Right now DCustomHeadView gets its own PhotoRegistry instance, walks its entries, and compares each entry's id with the photoId it was given. On a match it takes the entry's uri, decodes it with a BitmapUtils2 helper and scales it to viewWidth and viewHeight. In onTouchEvent, a tap counts as a click when the horizontal movement is under 5. A click calls an analytics hook named only x.a(), marks the view empty when bitmap is null, and only in that case asks photoHelper to pick a photo for photoId.

The poster screen, in setSlotImage, now stores picks as RegistryItem objects keyed by index in AdItemRegistry. It adds them through addItem and removes the old entry for the slot through getItems(). The sticker screen also checks AdItemRegistry to decide whether there is anything to save. If the head view keeps reading the old registry and its id field, it probably reads from a store nobody writes to anymore. The slot would then stay blank after a pick. So I am moving the head view onto the same types instead of leaving two registries side by side. I read through getItems() and match on index. Decoding goes through the gallery BitmapUtils2, whose decode call is loadBitmap. The tap event goes to Tracker.trackEvent(), the same tracker the other screens call, and the picker call becomes launch on the ads PhotoPicker.

Behaviour should otherwise stay as it is. A missing match still leaves uri null. Scaling still targets the view's size, and the movement threshold and the empty-only picker rule are unchanged. One risk is that PhotoPicker in its new package may not expose launch with an (int, Activity) signature. I need to check that, along with the declared type of the photoHelper field, and also look at how loadBitmap handles a null or unreadable uri. The remove-before-add in setSlotImage depends on RegistryItem equality being based on index. That deserves a look, because duplicate items would make my first-match loop pick a stale uri.

A test should pin down the round trip. Set an image for slot N through the poster screen, then build a head view with headphotoid N, and it should resolve that uri and produce a bitmap. A tap on an empty slot should fire the tracker and launch the picker with the view's photoId. A tap on a filled slot should not launch it.